Users ordering a student card, or updating the student photo on an existing order, cannot send the request without attaching a photo. The photo should be optional, so that an order or update can go through even when no new image is picked.

Right now updateStudentPhoto and createStudentOrder in RetrofitRemoteRepositoryImpl take a non-null MultipartBody.Part. The same holds all the way down: the Repository overrides and the ApiMain Retrofit methods, where photo is a plain @Part argument. Any caller without a picked image has no valid value to pass, so the photo is forced at the type level. I make the parameter nullable, MultipartBody.Part?, across the whole chain: ApiMain, the RemoteRepository interface, the Retrofit impl and the Repository delegate. I think Retrofit leaves out a null @Part from the multipart body, but I still need to confirm that. Then the request goes out with only child_id and card_type, or with no photo for the update. I keep a single method instead of adding a photo-less overload.

The backend's behaviour on a missing photo still needs a look, as do the callers that may now pass null. Tests should check that a null photo produces a request without a photo part and that a non-null photo is still sent.